Our UI tests press buttons by calling performClick directly. That skips everything a real finger goes through: the view may draw nothing, sit off-screen, lie behind another view, or have no click listener of its own. Tests then pass on screens a user could not operate. Taps in tests should behave like real touches, so these screens fail.

Right now `LauncherRun.tap` idles for one second. It checks `AppRun.shown` only when the view sits under the screen fragment's view. Then it calls `performClick` and idles for two more seconds. Other helpers are looser still. `SensorsRun.tap` walks up the parents to the first view with click listeners, and the `open`/`click` helpers just call `performClick`. None of them tests hit-testing, scrolling, or whether anything is drawn. I want one shared touch in `AppRun` and all of these helpers routed through it. It should wait until the view is shown and sized, and fail if the view draws nothing. It should scroll the view into its window and reject a centre point outside that window. Then it sends ACTION_DOWN and ACTION_UP through the root view, and that root can be a dialog's window.

Here `tap` becomes a one-line delegation with two seconds of idling afterwards, which keeps its current settle time. The fragment-only visibility check goes away. That is acceptable because dispatching the touch through the window now catches what the check was there for. The tall `w400dp-h3000dp` qualifier on the test class should probably go too, since scrolling now brings views into reach. `writePng` no longer forces a size and draws the view at its own laid-out size. A test should confirm that touching a view that draws nothing fails, and that a scrolled-off row still gets clicked.